The binding classes for our layouts call their base class and the stub proxy through short, meaningless names like t, g, k, p, v, s, d, a and h. That does not line up with the data binding library's API. As a result they are hard to read, they don't compile against the real ViewDataBinding and ViewStubProxy, and they lack the setVariable override the base class requires. They should use the library's actual method names and signatures.

Today BrowserBindingImpl links its stub proxy by writing the field viewStubProxy.d directly. During binding it checks viewStubProxy.a and calls h() on it, and it overrides a public t(int, int, Object) as its change hook. Against the real library none of this names anything meaningful. So I am moving to the library's API: setContainingBinding(this) when linking, getBinding() with executePendingBindings() for the inflated stub, and onFieldChange overridden as protected. Its parameter order becomes localFieldId, object, fieldId, because the base declares it that way. Simply renaming t would not be enough, since the argument order has to match for the override to compile.

Each binding also needs setVariable. None of these layouts has BR-backed variables, and screens use the typed setters, so returning false is correct. The stub check stays guarded on a null binding, because the stub may not have inflated yet. The ordering in the constructor also stays the same: link the proxy, tag the root, then call invalidateAll. The sibling bindings (ShareMenu, Loading, DownloadItem, Help, Web, BannerList) get the same renames, including executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. A test should inflate a browser layout before and after the stub inflates and confirm that executePendingBindings runs cleanly in both cases.